The enterprise entry-application result query service can only be reached under the UMC_GROUP_DEV 2.0.0 service path. Callers that address it under version 3.3.0 get no handler. It should answer on both version paths so that existing 2.0.0 clients keep working while 3.3.0 clients can use it.

Right now UmcEnterpriseApplyResultQryServiceImpl is a RestController with a single class-level RequestMapping. That path embeds the group name, the version 2.0.0 and the fully qualified interface name of UmcEnterpriseApplyResultQryService. A request that uses the same path with 3.3.0 in place of 2.0.0 matches nothing, so 3.3.0 consumers cannot call it. Changing the version in the string would fix them but break every 2.0.0 caller. Spring's RequestMapping takes an array of paths, so I list both strings and the one controller serves both. That avoids duplicating the class or adding a forwarding controller.

The method-level mappings inside the class stay as they are and now sit under either prefix. I should probably check whether other service implementations in the project need the same 3.3.0 alias, and whether any gateway or registry configuration lists these paths. A test should call the query under both version prefixes and confirm that each reaches the same handler and returns the same result.